Config-key lookups and task error checks go through several differently named helpers across the fragments, such as decode, resolveUrl and buildKey, and isError or isFailed. The same operation should use one consistent name everywhere, so callers stop guessing which variant to use.

In this channel list fragment, the feed key is built with AppUtils.decode("TpMpxFeedUrl.channels.ALL.User"). The result handler tests task.isError() in two places. The first is the offline branch, which restarts navigation and shows a toast. The second is the channel-request branch, which shows the result's message and then still reads and binds the cached value. Other fragments do the same jobs through AppUtils.resolveUrl or AppUtils.buildKey, and through isFailed() or isError(). The shared code is converging on AppUtils.getConfigValue for key lookup and Task.hasError() for the error check, so this file moves to those names too.

The behaviour has to stay identical. The cache key passed to MvpObject2.getCached must match the one that TaskGetTvChannels probably stores under. If getConfigValue produced a different string from decode, the cached channels would come back null, so that mapping still needs a look. The offline and channel-request branches stay the same. A test should confirm that the channel cache is still found after a load, and that an offline error still restarts navigation and shows the toast.